Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper, checks a condition and sleeps between tries. The copies have drifted. Some return a boolean that callers wrap in assertTrue. One idles with a time window and asserts "timed out" itself. I want one shared way for tests to wait on asynchronous work, so the behaviour and failure reporting are the same everywhere and new tests don't paste another copy.

In this test the private waitFor loops up to 200 times. Each time it calls ShadowLooper.idleMainLooper(), checks the Callable, and sleeps 50 ms. It returns false on timeout, and the caller turns that into a bare assertTrue failure with no message. UpdateNotificationTest, ScheduleJobReceiverTest and SettingPageTest have identical copies. ReviewListPageTest's copy differs: it idles the looper for 600 ms per pass and asserts itself. The duplication is the problem, so I'm pulling this into one shared Waits class in the test package.

Its until method should fail the test itself rather than return a boolean. That way callers drop the assertTrue wrapper. In this file the assertTrue import is probably still needed by other asserts, so I keep it, and I drop only the ShadowLooper import and the local helper. Waits needs a plain form and an overload that takes the idle window, so ReviewListPageTest can keep its 600 ms behaviour. It should accept a Callable<Boolean>, which keeps the anonymous classes here valid and also allows lambdas. Every caller needs the new import. The existing assertions stay as the check: LinkProxyActivityTest must still see SelfUpdateActivity started, and a timeout must still fail the test, now with a clear message from one place.